Ending a contract customer should stamp an end date (or clear it) on the customer's price lists that come from the contract. Today nothing matches once contract customers stop getting their own contract price list rows and PRICELISTPERCUSTOMER keys on CUSTOMER_ID. The price lists then stay active.

The customer price-list handling is being reworked. Adding a customer to a contract now copies the contract's price lists into PRICELISTPERCUSTOMER rows, keyed by the customer. CONTRACTPRICELIST loses its CONTRACTCUSTOMER_ID column. The other queries move from CUSTOMER_LINK_ID to CUSTOMER_ID. putEndDateOnCustPriceLists still filters PRICELISTPERCUSTOMER on CUSTOMER_LINK_ID. Its subquery also picks GENERALPRICELIST_IDs from CONTRACTPRICELIST by CONTRACTCUSTOMER_ID, a column the reworked CONTRACTPRICELIST mapping no longer includes. Even if that column still exists in the database, no new rows fill it. So the update probably fails or touches nothing.

I keep the same three parameters, the end date or null, the customer ID and the contract customer ID. The contract customer ID now goes through a nested select on CONTRACTCUSTOMER to find CONTRACT_ID, and the general price lists come from that contract. I prefer this to changing the signature to pass the contract ID, because callers keep working unchanged.

A side effect needs a check: the customer's own PRICELISTPERCUSTOMER rows for the same general price list are probably hit too. I should confirm that is acceptable. A test should end a contract customer and assert that DATEINACTIVE is set on the copied rows. It should then run again with insertEndDate false and assert the date is cleared.